When one visible Home Assistant calendar fails to load, the calendar view should still show the events from the other calendars and report that calendar's error under its own id. The merged events should come back in the usual sorted order. Today this probably does not happen, because everything is fetched as one unit.

Right now the view model awaits a single homeAssistant.fetchEventsForCalendars call over all visible calendars, using the window from day minus one to day plus eight. It adds whatever list comes back to loaded. Probably one calendar's error either fails the whole fetch or gets lost, and in neither case does it land in the failures map this load already fills. I want per-calendar isolation. The shared ReminderRequestCoroutine already carries the other operations, such as downloadAndInstall and the reminder cancel/confirm, so I route the read through its loadEvents. That keeps one coroutine path rather than adding separate try/catch logic inside this view model. loadEvents reads the calendars side by side and returns an EventReadResult that holds the events plus a map from calendar id to message.

Because the parallel reads come back per calendar, I pass the merged events through HomeAssistantSessionStepsKt.haSortEvents before adding them. I then put the failed map into failures. The date window and the todos step after this stay as they are. Edge cases are every calendar failing (no events, every message present) and none failing (an empty failure map). A test should make one calendar throw and check three things: the others' events are present and sorted, the failure is keyed by that calendar's id, and no other calendar's id appears in failures.